The balance summary binding still reads the view model's amount, total and debit values. The view model now exposes top, middle and bottom alpha values for the summary instead, so the binding no longer lines up with it. The three LiveData slots should follow the renamed getters, so that the summary keeps redrawing when those values change.

Inside the dirty-flag block, the binding pulls three LiveData<Float> values from the view model. It reads getAmount under the 0x31 mask and registers it in slot 0, reads getTotal under 0x32 into slot 1, and reads getDebit under 0x34 into slot 2. Each value is unboxed with safeUnbox, so a null becomes 0. The view model probably offers getTopAlpha, getMiddleAlpha and getBottomAlpha now in place of the old accessors. That fits the other bindings in this set, which are being moved onto renamed getters such as getStatus, getTouchIdEnabled and getLoading.

I'll swap only the getter calls and keep the slot indices, masks and local names as they are. The slot indices have to keep matching what onFieldChange expects, and the masks have to keep matching the bits it sets. Renaming the locals would just add churn. I still need to check that the layout and the view model both agree on the new names. A test should show that changing each alpha LiveData dirties only its own bit and redraws, and that a null view model still binds 0.